The repositories that save reference data (document types, visit types, project types, product lines and others) depend on a project-specific database workflow wrapper and main-thread scheduler helper. We want them on plain RxJava 3 and RxAndroid, so those in-house helpers stop being a dependency, with save behaviour unchanged.

Today saveBrareZaDocumentTypes starts from DatabaseWorkflow.from(database), moves to MainScheduler.get() with observeOn, and subscribes to call insertBrareZaDocumentTypes with the emitted database. The method is marked CheckResult-suppressed because the Disposable is dropped. I want the same shape built from standard RxJava: Observable.just(database) emits the field once, and AndroidSchedulers.mainThread() takes the place of the custom main scheduler. Whether DatabaseWorkflow.from did anything more, such as subscribeOn to a background scheduler or error handling, is something I still need to check. If it did, a plain just would change which thread runs the insert, and I would keep that in mind.

The same swap is repeated across the sibling repositories, such as VisitType, ProjectType, ProductLine, ProductType, VisitStatus, Subordinate, Visit and Product (clear and save), so I make every one of them consistent. Then I confirm that no remaining caller still needs the old imports. A test should check that the insert receives the same DTO list and database instance, and that it runs on the main looper.